The coroutine continuation for the login view model's handleLoginResponseData still refers to coroutine plumbing by the opaque names xz.e_2 and vz.d_2. That makes it hard to read and inconsistent with the sibling classes. It should use the standard Kotlin coroutine Continuation and DebugMetadata types by name.

LoginResponseContinuation extends xz.c_2 and carries an xz.e_2 annotation holding debug info: class name, file LoginViewModel.kt, line 118, method handleLoginResponseData. Its constructor takes and casts a vz.d_2 continuation. These unclear names hide what the class is. The annotation's fields and the class's role as a continuation match kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. Related files such as AccountDataSuspendLambda, LoginViewActionHandler and the Criteo and MyAccount continuations are being moved to those same types, so this file should follow the same pattern.

I'll add the two imports, swap the annotation, and change the constructor parameter type and its cast to Continuation. The annotation values and the constructor body stay as they are. I'll leave the xz.c_2 superclass alone because the Criteo and MyAccount continuations keep it too. I still need to confirm that xz.c_2's constructor accepts a Continuation and that nothing else in the project still passes vz.d_2 here. A compile of the login package is the real check.